The test for the WeChat pay path, where WeChat is not installed, stops right after tapping "ติดตั้ง" (install) and checks nothing afterwards. It should prove that tapping install opens the system package installer on a real, non-empty APK that the app has saved. A broken download or a wrong file location should fail the test instead of passing silently.

Right now the test opens the pay page with a shared WeChat app id and commits the WeChat payment. It waits for `onPayFailed`, clicks "ติดตั້ง", and ends. Nothing confirms that an installer intent is fired or that a file exists. The install flow probably checks external storage state before it writes the APK. Under Robolectric that state may not be mounted by default, so I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before the click.

After the click, the application's started-activity queue probably still holds earlier intents from opening the pay page. So I drain `getNextStartedActivity` until I reach one whose action is `ACTION_VIEW`. If no such intent arrives, the loop hits null and the test errors out, which is acceptable. The test should pin down three things. The type must be the APK MIME type "application/vnd.android.package-archive". The data path must equal `WXLogin.apk` in `pay.getCacheDir()`. The file at that path must have length greater than zero, so an empty placeholder cannot pass.